The More/Less game presenter no longer builds against the current game framework. Its base class, the balance, bonus, factors, logging, router and Rx helpers, the game-state models and the `MoreLessView` interface (which the activity now implements with `setFirstNumber`, `setSecondNumber`, `setCoefficientSelected`, `showScreen` and similar) have all been renamed or replaced. The presenter needs to work with these APIs and keep the game's behaviour: resume a game left open on the server, place a bet, throttle coefficient taps, and recover from errors. This matters because the screen cannot ship until it does.

Today the presenter takes the old collaborators (`ILogManager`, `LuckyWheelInteractor`, `TorsaRiaManager`, `FactorsRepository`, `StringsManager`, `OneXRouter`, `ScreenBalanceInteractor`). It works on `morelessmodels.GameState` and `GameStatus` and calls view methods such as `setMitaViaEnabled`, `showGameField`, `setCurrentNumber`, `setBetMode` and `showActionProgress`. The activity now implements `setCoefficientSelected`, `setSecondNumber`, `setSecondNumberBlinking`, `setSecondNumberLight`, `setSecondNumberVisible`, `setFirstNumber` and `showScreen(MoreLessScreen)`, so every view call has to move to those names. The Rx helper becomes `applySingleSchedulers`. The base hooks become `onFirstViewAttach` and `resetGame`, replacing `onLoadData` and `reset`.

The state model changes too. `JalviNorState` has `firstNumber` and `secondNumber` where the old model had current and result numbers. Its status field is `gameStatus`, compared against `JalviNorStatus.WON`. I read `coefficients` through `orEmpty()` so a missing list doesn't break `setCoefficients`. `bonusInfo` is now converted with `toGameBonus()` and only pushed to the view when present. Before, an empty bonus was set when it was null; I need to check that skipping that call leaves no stale bonus on screen. `setActiveAccount`, `onRequestStarted` and `onRequestFailed` have no counterpart in the new view, so they go. `showErrorMessage` becomes `showToast` with `orEmpty()`, because the message may be null. `showWinSum` becomes `showDialog`.

The behaviour for an unfinished game changes. Today, when the status is `IN_PROGRESS`, the presenter calls `onUnfinishedGameFound` and defers showing the state into `pendingAction` until `resumeGame()` runs it. The new view has no prompt for this, so the state has to be shown at once. I still store the same action in `pendingAction`, so each `resumeGame()` shows that state again, as the old comment describes. I dropped the status check, so any loaded state is shown. A game-not-found error still only re-enables play, and other errors go to `viewState.showError`.

Betting changes shape. `makeBet` is no longer an override returning a Boolean. `onBetClicked` validates with `checkBet` before calling it. The stake now comes from `getActiveBalanceSingle()`. I pair that balance with the server answer so `onBetPlaced` can call `updateBalanceWithBonus(balance, money, accountId, balanceNew)`. The balance's id goes to `createGame` as `activeId`. After an action, `changeBalance(accountId, balanceNew)` replaces `updateBalance(0.0, …)`. I still need to look at both base methods to confirm they do what I expect.

The repository now wants a `LuckyWheelBonus` rather than a bonus id. I map the current `BonusData` by enum name onto `LuckyWheelBonusType` and fall back to `NOTHING` when no name matches. `isClickAllowed(2000L)` probably came from the old base class and no longer exists there, so I add a local version. It lets a click through when at least the interval has passed since the last click it allowed, and `lastClickTime` starts at 0. Refused clicks don't move the timestamp. The first click is therefore always allowed. The activity side, including `onActionClicked` and the renamed overrides, changes alongside, as do other game screens.

Tests should pin these points down:
- A loaded game is shown immediately and shown again on each `resumeGame()`.
- Game-not-found only enables play.
- On an action error, `GamesErrorsCode.Error` triggers `resetGame`, and every error restores the coefficient controls.
- A second coefficient tap within 2000 ms is dropped without view calls.
- `onBetPlaced` passes the staked money and active balance to the balance update.
- An unknown bonus type maps to `NOTHING`.